Two Robolectric tests, one in MenuTest and one in AlarmTest, each build a Bluetooth entity by hand and insert it through BluetoothSQLiteClass to stand in for a tag left saved by an earlier pairing. That setup should live once in the shared test host, so the tests read as what they check.

The Host test class already gathers shared setup, such as start() building MainActivity2 through Robolectric and idle(). Database seeding is not part of it. MenuTest's twoSavedTagsFoundTogetherEachKeepTheirOwnLink and AlarmTest's theTagsButtonWorksWhileItsRowIsOffScreen each open a BluetoothSQLiteClass on RuntimeEnvironment.getApplication(), build a Bluetooth, set only its address and call InsertBluetooth. Because of this, both files import the entity, the SQLite helper and RuntimeEnvironment.

I'll add a static helper to Host that takes an address and does exactly that insert. It should set nothing beyond the address, so the tests keep their current behaviour. It opens a fresh BluetoothSQLiteClass on each call rather than reusing one. That is simpler, and for a handful of inserts the cost probably doesn't matter. Host then needs the Bluetooth and BluetoothSQLiteClass imports.

Both tests switch to the helper, AlarmTest inside its loop over twenty addresses. Their now-unused imports get dropped. MenuTest still imports BluetoothSQLiteClass, so I should check whether it is used elsewhere in that file before removing it. Both tests should pass unchanged.